The notification and analytics tests that wait for the app to open its LMS socket can pass too early. A socket left open by an earlier test already satisfies the wait, so a test can go on before this login's own socket exists, and its live events may go nowhere. The note-button test has the same problem: it can move on before the page's own note load answers. Each wait should prove that this test's own step has really happened.

Right now each test waits with `AppDriver.idleUntil(() -> LmsSocket.connections("41001") > 0, …)`. That count does not know which login opened the socket, so a connection left over from an earlier test in the same run probably makes the condition true at once. The test then fires `LmsSocket.runChanged` or saves a note while the new session's socket may not be there yet. I want the check to count only sockets opened after the last `loginFromFreshStart`. The plan is to record `LmsSocket.opened()` in `loginFromFreshStart` just before it calls `login`. Then one `AppDriver.waitForLmsSocket(userId, millis)` asks `LmsSocket.connections(userId, socketsBeforeLogin)`. This means `LmsSocket` must provide that counter and the overload, and I need to check how it numbers its sockets. Keeping the logic in one driver helper is better than having every test take its own snapshot, which is easy to forget. The analytics test uses `login()` and not `loginFromFreshStart`, so I should check that the snapshot still means something on that path.

In the note test, waiting for the background to be `createnote` is probably met before the page's note load answers, since that is likely the button's starting state. I'll wait for `btn_notes` to become visible and only then assert `createnote`. A later switch to `viewnote` will then really come from the note saved elsewhere. Both tests should still time out, not hang, if no new socket ever opens.